The composable lambda classes have overridden g/f/h methods whose parameters are named o, o1, o2. A reader has to trace each cast to see which argument is the scope, the composer or the changed flags. Descriptive parameter names would make them easier to read and review.

In ResponsiveSeriesLayout.g the three Object parameters are named o, o1 and o2. They are immediately cast into scope (v.r_2), composer (Composer) and changed (an int from Number). The names carry no meaning, so the link between a parameter and its role only shows at the cast. The same pattern appears in AdaptiveLayout, SeriesDetailContent, EpisodeItemContent, SeasonTabContent and ModeOptionText, and probably elsewhere. I'm renaming the parameters to scopeArg, composerArg and changedArg, and indexArg where a lambda takes an item index.

I'm keeping the local variables and adding an Arg suffix rather than casting straight into reused parameter names. That keeps the typed locals (scope, composer, changed) unchanged, so the null check on "$this$BoxWithConstraints", the 6/0x13/18 dirty-bit test and the skipToGroupEnd path read exactly as before. This is a pure rename with no change in behaviour. Existing tests are enough, and the only thing worth checking is that the overrides still compile against A3.f_2's signature.